CuoyinCreateResponse's serializer opens its composite decoder and encoder by calling `a(descriptor)` on the Decoder and Encoder. The neighbouring serializers go through `beginStructure` instead. This one should match them so it builds and runs against the same serialization API.

Right now `deserialize` obtains its `kx` by calling `decoder.a(descriptor)`, and `serialize` obtains its `i23` by calling `encoder.a(descriptor)`. The sibling serializers are moving to `beginStructure(descriptor)`, with the result wrapped in `kx` or `i23`, so this file has to follow or it probably stops compiling. I keep the local types `kx` and `i23` and wrap the `beginStructure` result with `new kx(...)` and `new i23(...)`. That way the rest of both methods keeps calling the same helpers, such as `A(descriptor)`, and needs no edits. Writing each element straight on the raw structure would touch every call site, so I avoid it.

I still need to confirm that `kx` and `i23` really have constructors that accept what `beginStructure` returns. I leave the existing behaviour alone. A zero `inserted` is still skipped unless `composite.A(descriptor)` is true, and `seen1` stays 0 when the field is missing. A round-trip test should cover `inserted` both as zero and as nonzero, and also a payload where the field is absent.